The profile screen's button handlers spell out full package paths for the libGDX click listener and input event classes every time a button is wired up: the task editor, archive, sandbox, NT purchase and back buttons. This makes a simple block of buttons noisy and hard to scan. It is also out of step with the cleanup going on in other screens, where long qualified names are being shortened. The wanted result is that these handlers read like ordinary Java using the short class names. Every button must behave exactly as it does now.

Right now each of the five buttons in this part of ProfileScreen (editorBtn, archiveBtn, sandboxBtn, buyNtBtn, backBtn) gets an anonymous listener. Each one is declared as `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, and its `clicked` override takes a `com.badlogic.gdx.scenes.scene2d.InputEvent`. The bodies are short. Four of them just call a GameContext navigation method. The buy button runs the credits-to-neurotrophin exchange, which its comment says only happens when credits are at least 10. The fully qualified names add nothing here. They probably crept in when listeners were pasted in without adding imports. The same thing is being tidied in BattleScreen, where GL20 and Input get imports and the qualified GL20 references shrink.

I switch the listener and parameter types to the simple names `ClickListener` and `InputEvent` and leave every method body alone. That includes the buy button's logic and the GameContext calls. For this to compile, the file's imports must cover `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`. I still need to check the import block and add whichever is missing. I also need to make sure no other class named ClickListener or InputEvent is already imported, because that would silently change which type the short name means. I'm not reaching for a shared helper method or a lambda wrapper to cut the boilerplate further. That would change the code's structure, and this step is meant to stay purely cosmetic.

There is no behavioural edge case here, because the resolved types and the overridden signature stay the same. The main risk is an override that stops matching: if the import pointed at the wrong InputEvent, `@Override` would catch it at compile time. For checking, a clean build is enough. A manual pass clicking each button confirms navigation still works and that the NT purchase still does nothing below 10 credits.